The micro-step classes name their Process parameter of execute inconsistently: s, request or apitef. In MicCapturaDataVencimentoCorBan it is the one-letter s. This makes the code harder to read and search. Every class should use the same descriptive name for the same parameter.

In MicCapturaDataVencimentoCorBan, execute takes a Process called s, and later reads the peripheral controller through s.getPerifericos(). The one-letter name gives no hint of what the object is. Sibling classes such as MicCapturaDataVencimento and MicCapturaDataVencimentoCartaoPresente use the same s. Others use request or apitef for the same type, and apitef is confusing because apitef.getApitef() ends up in MicComprovanteSimulacaoCrediario. I am renaming the parameter to process in each of these classes so that one name means one thing everywhere.

This is a purely local rename. Java parameter names are not part of the signature, so overrides, callers and reflection-free dispatch are unaffected. The only work is to update every use inside each method body. Here that is the single getPerifericos call, and in other classes it also covers calls like tryGetPin and private helpers. Comments that mention "request" should be updated too. There is no behaviour to test. A successful compile of the touched classes is enough, along with a check that no stale reference to the old name is left.